When the cursor has run past the right margin, because text was written beyond the last column, an ESC "DC" sequence breaks instead of doing something sensible. The fill start is beyond the fill end, so the call fails and can stop the session from handling the rest of the host's output. I want ESC "DC" at that position to act as if the cursor sits in the last column: that column is blanked, nothing else on the line changes, and the session keeps processing. This matters because hosts send such sequences routinely after filling a line.

The ESC "DC" handling in scanRead blanks from columIx up to, but not including, maxColumIx - 1. It does this with Arrays.fill on screenBuffer, attrbOpt, attrbBGCol and attrbFGCol, using the current attributes. It then sets the last column to a space with the default attributes. That works while columIx is at most maxColumIx - 1. Once text has gone past the margin, columIx can be larger, so the fill's fromIndex exceeds its toIndex. Arrays.fill then throws IllegalArgumentException, which probably escapes the parser. The same logic exists in two places: the byte-switch path (case 68, then case 67) and the sndCht 'C' path. Both need the same fix, or one route into the sequence stays broken.

I plan to clamp the fill start to Math.min(columIx, maxColumIx - 1). With the cursor past the margin, the fill becomes empty, and the unchanged assignments that follow still reset the last column. That gives the behaviour I want: the cursor is treated as if it sits in the last column. An if-guard around the fills would also avoid the exception. Clamping, though, keeps all four arrays consistent in one expression and leaves the last-column reset running unconditionally. I don't want to clamp columIx itself, because other sequences may depend on the cursor remaining past the margin. When columIx is maxColumIx - 1 or less, the result is exactly what it was before.

The existing screen test already writes "abcd" past the margin and checks that the session keeps going. I'll add ESC "DC" right after the ESC "CL" there. The expectations are that the later commands still take effect, with row 2 still reading "left      def", and that row 0 now reads "a", because the delete blanked the last column that held "b".